In the registration screen, and in the password-recovery screen too, the text read from the verification-code field is held in a local named `PhoneNum`. That name wrongly suggests a phone number, and it is easy to confuse with the real phone input. The variable should be named for what it holds, and the validation and request behaviour should stay exactly as it is.

In `RegUserActivity`, two places read `verification_code.getText().toString()` into a local called `PhoneNum`. The first place is the check before a code is requested. It rejects an empty value with "请输入验证码" and any length other than 6 with "验证码为6位". The second place builds the registration JSON and sends that same value as `checkcode`, next to `daili` and `CheckKey`. Nothing is broken. The name is simply wrong, and it misleads anyone who reads the code, because these methods probably deal with a real phone number nearby.

I'll rename the local to `checkCode` in both methods and leave the field id, the JSON key "checkcode", the messages and the length check alone, so the server contract stays the same. Each rename is limited to its own method scope, so nothing else depends on the name. `BackPawActivity` has the same pattern, both the length check and the `checkcode` payload, so I'll rename it there too to keep the two screens consistent. No new test is needed. The existing behaviour of a 6-character code being accepted and sent under "checkcode" should still hold.